PopupObserver and its sibling observers extend an unclear base type and cast error holders to an unclear lifecycle type, so they are hard to read and maintain. They should use the standard RxJava observer and LiveData types, and deliver popup data through the usual LiveData API, without changing behaviour.

Right now PopupObserver extends id.a_2, casts the value of viewModel.popupLazy to androidx.lifecycle.t_2 before handing it to AppUtilsKt.postErrorMessage, and writes popup data with popupLiveData.k(...). None of these names says what it is. The onError and onNext paths clear loading first, so a null error still ends loading before checkNotNull throws. A null response is dropped without writing popupLiveData. I want the base class to be io.reactivex.observers.DisposableObserver and the cast to be MutableLiveData. The data write should use postValue, which is probably fine from an Rx callback thread. The sibling observers (News, Slider, the Qris ones, ReferralStatic) get the same treatment so they stay consistent.

The getLoadingLiveData().k(false) calls keep their current form here. Whether k means setValue or postValue still needs a look. A test should check three things. A non-null response posts its data. A null response leaves popupLiveData untouched. An error reaches the popupLazy holder, with loading set to false on both paths.